Finding unsynced notes and bookmarks depends on a hard-coded "-1" in the query. If the "new" sync status value changes in one place, these lookups silently stop matching. The query should follow the shared sync-status definition so that items awaiting upload are always found.

Right now NoteTable.getNew() and BookmarkTable.getNew() both run find("syncStatus = ?") with a literal "-1". Comments next to each call say that this matches the status the Note and Bookmark constructors set. That coupling exists only in the comments. If the sentinel changes anywhere else, these queries stop returning pending rows, and nothing will flag it. I want both queries to read the value from Api.SYNC_STATUS_NEW, converted with String.valueOf because find takes string selection arguments. Both table classes need the Api import. The comments should probably be reworded to point at the constant instead of at -1.

The constructors probably still assign -1 directly. I need to check them, and any other syncStatus comparisons, and switch them to the same constant so writers and readers agree. A test should create a fresh Note and Bookmark and confirm that getNew() returns them. It should also confirm that rows with any other sync status are excluded.